The toolbar settings page still refers to the toolbar action type by its awkward `Enums$Action` spelling. Several other parts of the project, including the order book menu bar, the chart window and the chart actions, are moving to the plain `Action` name at the same time. This page should follow so that the code uses one consistent name for the action type. How the page behaves must not change: separators and spacers are still handled as special entries, and the list of available actions is built as before.

This page works with the action type in three places. When items are removed from the toolbar list, it strips `TB_SEPARATOR` and `TB_SPACER` entries so they never go back to the available list. The separator and spacer buttons insert those entries at the selected index, or at the end when nothing is selected. `buildAvailableActions` walks `TOOLBAR` and skips the separator, the spacer and anything where `isAllowed()` is false. Every one of these spots names the type as `Enums$Action`. The reason for the `$` form is unclear. It reads poorly and no longer matches how the menu bar, chart window and chart actions code refer to the same constants.

I only change the type name at each reference. I could have added a local alias or left this file alone for now, but the neighbouring classes are being converted at the same time, and a half-converted codebase would leave two names for one thing. The comparisons stay identity checks against the same constants. The `while (list.remove(...)) {}` loops still strip every copy of a separator or spacer, since duplicates are allowed through their buttons. `Enums$Tool.getToolBarTools()` is a separate type and I leave it as it is. I still need to check that this file resolves `Action` to the intended type, through its package or an import, and not to some other class of that name.

Nothing should behave differently, so the main check is that the project compiles. A useful test would assert two things. First, the available-actions list built from `TOOLBAR` still leaves out the separator, the spacer and any disallowed action. Second, removing a selection that contains several separators and spacers returns none of them to the available list.